In the in-app web screen, links that open a new window (target="_blank" or window.open from script) sometimes do nothing. This happens when the WebView cannot report the link URL for the tap. Such links should still open in a new web screen. Separately, the storage permission prompt shown before a download does not resume the download once the user grants access. The user has to tap again. Granting permission should continue the download straight away.

In the chrome client's window-creation callback, the code reads `view.hitTestResult.extra` and passes it straight into a new `WebProvidedScreenActivity` intent. For script-driven `window.open` calls, or taps on elements that aren't plain anchors, that extra is probably null. The screen then opens with no URL, or nothing useful happens. The fix for a null extra is to let WebView tell us the real URL. I create a throwaway `WebView` with a `WebViewClient` whose `shouldOverrideUrlLoading` captures the URL and launches the activity. I hand it back through `WebView.WebViewTransport` on `resultMsg`, call `sendToTarget()`, and return true, since a window was created. When the extra is present, the existing path stays and still returns false. The intent-building code moves into a private `openWindow` helper so both paths share it. One thing to check is that `Context` is imported.

For the permission issue, the request currently goes through `requireActivity()`. The result lands in the activity, so the fragment's `@AfterPermissionGranted(106)` method probably never fires. I'll request with the fragment itself and override `onRequestPermissionsResult` to forward to `EasyPermissions`, which invokes the annotated method. Tests should cover three things: a `window.open` from JavaScript opens a new screen with the correct URL, a plain `target="_blank"` link still works, and granting permission on first download continues the download without a second tap.